The beans example frame lets a user build and view a map. Today there is no way from that frame to reach the named-resource repository configured for the application, and so no way to keep the current map there. I want the example to open the named-resource explorer in editing mode on that repository, from a button labelled "Explorer...". There the user picks a context, types a name and presses Save, and the map's definition is stored as a Map resource under that name. Cancel closes the explorer. This shows the beans and the resource repository working together in one place.

The BeansExample frame puts its action buttons in a row, with the connection button already there. The map definition buttons come below, and they read definitions from a folder or from a table of a connection. Nothing in the frame writes the current mapj out to the named-resource repository. The explorer lives in ResourceChooserPanel, which already supports an editing mode. So what is missing is the wiring, not a new component.

My plan is to add an "Explorer..." button next to the connection button. It opens a separate JFrame holding a ResourceChooserPanel built with editing on, with setup(false) called on it. The panel reports its actions through an ActionListener. I take CANCEL_ACTION to mean dispose the frame and treat any other action as Save. I could have built a separate save dialog with its own context tree, but the panel already provides the tree, the name field and the buttons. Reusing it keeps the example short and shows the panel as a user would meet it.

For the save itself, the map definition comes out as text from MapDefinitionXML.write(mapj, name). A NamedResource wants a JDOM Element, so I parse that text with XMLUtils.createSAXBuilder(false) through a StringReader. Then I detach the root element, because a NamedResource should not hold an element still owned by a Document. I hand it to NamedResourceUtil.saveNamedResource with the selected context, the name typed in, type "Map", and false as the last argument. I have not checked what that flag controls, so I need to look at saveNamedResource before settling on it. After saving I call refreshResources() and setup(false) so the tree shows the new entry. The companion test in ExplorerTest covers that refresh-then-setup order: the panel must still create a sub-context afterwards, after a save into a context that already has sub-contexts.

Edge cases: the user may press Save with no context selected, or with a blank name, or the write may fail for some other reason. Rather than let an exception escape on the event thread, I catch Exception and show its text in a message dialog over the explorer frame. That keeps the explorer open so the user can correct the input. The explorer frame is placed relative to the main frame.

A test should point NamedResourceManager at a temporary repository that has a "maps" folder, and open the frame. It should click "Explorer...", wait for the "Contexts:" tree, select a context row, type "squares" and press Save. Then it should look up maps/squares through a fresh initial context and assert that the root element name is MapDefinition. It should also assert that "Create New Context" is still enabled after the save, proving the panel is left in a usable state.